The debug "基础信息" screen reads its internal and external version strings through one string-resource helper, while other screens, such as the white-confirm dialogs, use a differently named one. Everything should use a single shared helper, so the utilities stay consistent and easier to maintain.

In DebugDetailInfoActivity, the type 1 branch fills the list with the internal version from R.string.inner_version and the external version from R.string.versionName. Both go through ResourceUtil.getString. The white-confirm dialogs use ResUtils.getString for the app name. I want one helper in com.wangjing.utilslibrary named ResourceUtils, whose getString resolves through AppContext.getContext(). It also gets getDimension for later callers.

Here that means swapping the import and the two call sites to ResourceUtils.getString. The result should be the same string, since the new helper resolves resource ids from the application context. I still need to check whether ResourceUtil did anything different, for example with context or locale. The dialogs switch from ResUtils in the same way. I also need to search the project for leftover ResourceUtil and ResUtils references before removing either class, or the build breaks. A quick check is to open the debug screen and confirm both version rows show the same text as before.